The video upload queue can get stuck. If the request for an upload sign fails (network error, bad reply, unparsable JSON), the track stays at the head of the uploading list with nothing running, so no later track ever starts and the UI never shows a failure. Another failure path marks a track failed but leaves it in the uploading list, which also stalls the queue. Also, when an upload is started or resumed, tracks whose video does not need uploading still go through the video upload path instead of syncing the track data. Failed tracks should be reported as failed and the queue should continue.

Today `uploadVideo` first checks `isSignMissing()`. If the sign is missing it calls `fetchUploadSign` and returns. That fetch only calls `uploadVideo` again when the reply succeeds and parses. On any other outcome it does nothing: a non-success reply, a JSON exception that is only printed, or a failed request. The track then stays as `uploadingTracks.get(0)` with no status change and no broadcast. Nothing ever calls `uploadNextTrack`. Separately, in the failure handler near the upload callback, the track is set failed and updated or deleted in `tripCenter`. But it is never moved out of `uploadingTracks`, so the `uploadingTracks.isEmpty()` check that follows can never pass and the next track is never picked up. The start/resume path also calls `uploadVideo` unconditionally, even when `mVideoInfo.videoNeedUpload` is false. That path should call `syncTrackToNet` instead.

For the sign failure I want one helper that every bad outcome routes into, rather than copying failure code into three branches. It mirrors the existing failure handling: set `uploadStatus` to 3, then update the track, or delete it if `isTrackOfOtherTrip`. It moves the head of `uploadingTracks` into `failedTracks`, sends the count and status broadcasts, and, if the network is connected and nothing is uploading, advances under the same condition the existing handler uses. It must be idempotent. A callback could fire after the track was already failed or removed, so it bails out if the track is not in `uploadingTracks` or is already in `failedTracks`. `remove(0)` assumes the track is at the head. That is probably true because only the head uploads, but it is worth confirming. In the other failure handler I add the same move from uploading to failed before the emptiness check.

Tests should check several things. A sign request that errors, returns a non-success code, or returns malformed JSON ends with the track in `failedTracks` and a status-3 broadcast. A waiting track then starts. Calling the failure path twice does not double-add the track. A track with `videoNeedUpload` false goes to `syncTrackToNet`.